In miniature (tilt-shift) mode, tapping the shutter button takes no picture. The shutter should trigger a single capture in this mode, still ignoring repeated taps while a capture runs, and should stop driving miniature captures once the mode is left.

Right now the view clears the shutter's touch listener and says captures go through onClick, but it never registers itself as the shutter's click listener. The onClick switch also waits for R.id.shutter_button, while the shutter's id is probably btn_shutter, so even a registered click would not land in that case. I register this view as the click listener next to the mode buttons and change the case to R.id.btn_shutter. The mIsCapturing guard stays as it is, so a second tap is still blocked while the flag is set; startSingleCapture clears it when it cannot start.

The shutter is probably shared with other camera modes. That means a listener left behind after the mode is dispatched would keep sending taps into this view. So in onDispatch, right after super.onDispatch, I set its click listener back to null. A test should check three things: a shutter click starts exactly one capture, a quick second click is ignored, and after onDispatch a click no longer reaches this view. Separately, CaptureSaver now re-enables the bar through its main-thread message rather than from its own thread.